Several local variable names in the easy alarm settings screen describe the wrong thing, and that makes the code misleading to read. The date picker used for the repeat start date is stored in a variable named as if it were a time picker. When a new alarm is chosen, the reference kept to the previous settings is named as if it held the new ones. A dialog variable carries a meaningless numbered name. Please give these variables names that match what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup to prevent future mistakes.

The worst of the three is in the result handler for CHOOSE_NEW_ALARM. The code saves baseAlarmSettingsData.mAlarmSettings into a local called newAlarmSettings, then replaces the field with the settings read from the intent through a temporary BaseAlarmSettingsData. After that it calls copyWakeupAndRepeatTo on the saved local, passing the field as the target. The nearby comments already say this local is the old settings being carried over. The name says the opposite, so a reader could easily think the copy runs backwards and "fix" it. Renaming it to oldAlarmSettings makes the copy read correctly: the old wake-up time and repeat rule go onto the newly chosen alarm. The logic itself is right, so the direction of the call and the order of the statements stay as they are.

The second mismatch is in the listener for the repeat start date preference. It builds a DatePickerDialog from repeatStartDateYear, repeatStartDateMonth and repeatStartDateDay but stores it in timePickerDialog, which suggests a TimePickerDialog. I will call it datePickerDialog. The third is the android.app.AlertDialog built from the builder, currently named alert11. Plain alert is enough, because it is only created and shown on the spot. I am not touching the comment about the zero-based month.

All three are locals, so nothing outside their own blocks refers to them. I only need to make sure each new name does not clash with another variable in the same scope and that every use inside each block is renamed. Tests should not change, because behaviour does not. If any test already covers choosing a new alarm, it should still show the wake-up time and repeat data kept from the previous settings while everything else, sound included, comes from the chosen alarm.